The pointcut classes disagree on what they call the reference that ties a weaved source change back to where it came from. Some already use one name, while the for-statement pointcut and others still use an older one. The wanted outcome is one shared name across all pointcuts, so the code builds and reads the same everywhere and no subclass points at a stale member.

Right now the for-statement pointcut passes `sourceRef` to `injector.addWeavedSourceChange` in three places. The first is the initializer expressions, only when `stubLib` is set. The second is the assignments inserted into the list rewrite, again only under `stubLib`. The third is the condition in rewrite mode, where the comment notes `exp` can be null when the condition is empty. `NewArrayPointcut` and `LocalVariableDeclarationPointcut` already pass `anchor`, so the shared inherited member is probably being settled on `anchor`. That would leave `sourceRef` as a dangling reference. I could keep `sourceRef` as an alias or accessor next to `anchor`, but two names for one value invite drift, so I rename the uses instead.

Behaviour should not move. The same value flows into each call, the `stubLib` guards stay as they are, and the null-`exp` path in the condition branch is untouched. The same swap is needed in `FieldDeclarationPointcut` and `IfStatementPointcut`, including the `setModifiers` calls. Any other subclass still using the old name needs a look. A test should check that weaved changes for the initializer, the inserted assignments and the condition still carry the pointcut's reference. It should also check that no change is recorded for the first two when `stubLib` is false.